The settings manager exposes the user's configured default message status through accessors named getMessageStatus and setMessageStatus. The underlying setting is the default message status. The generic names read as if they belong to a particular message, and that is confusing at call sites that also set an individual message's status. Rename the accessors so their names match the setting they read and write. Behaviour stays the same.

In AppSettingsManager, setMessageStatus writes through to getSettings(context).setDefaultMessageStatus and saves, and getMessageStatus returns getSettings(context).getDefaultMessageStatus(). So the settings object already calls the value a default, and only the manager's wrappers drop the word. Callers such as conversation.setStatus(AppSettingsManager.getInstance().getMessageStatus(...)) look like they copy one message's status from another, when they actually apply the configured default. I am renaming the pair to getDefaultMessageStatus and setDefaultMessageStatus, and the setter parameter to defaultMessageStatus, so that the manager matches the settings object. I am not adding new aliases beside the old names, because two names for the same value would keep the ambiguity.

Every caller has to move with the rename. In this settings screen, the switch that checks the SENT, DELIVERED or SEEN radio and saveStatus both use the accessors. Other callers are the pending-status updates in ConversationActivity and AddAutoConversationActivity, including the comparison against SENT in queueStatusUpdate. I should search the project for any remaining uses of the old names. Stored preferences are untouched, so a test only needs to confirm that a status saved from the radios reads back unchanged, and that a stored value outside the three statuses still leaves every radio unchecked.